In the chat start screen, the check result is held in a local flag called `equals`. That name describes how it is computed rather than what it means, so readers have to work out that it signals a passed check. Rename it to reflect pass/fail, with no change in behaviour.

Right now, after setting the title, the code compares `intentData.getCheck_pass()` with "1" through `SysUtil.equals` and stores the outcome in a boolean named `equals`. That flag picks the status text ("合格" or "不合格") and the color (`R.color.color_green` or `R.color.color_red`). The name repeats the method it came from, which makes the two ternaries harder to read. It also sits close to the utility call, so it can be confused with it. The comment just above already explains the meaning: only the exact string "1" counts as a pass. I'm renaming the variable to `pass` to match that comment. I'm not extracting a helper or inlining the call twice, because the value is used twice and a single well-named local is the simplest choice.

This only changes a local variable, so nothing outside this block has to change. The condition, the strings and the colors stay exactly as they are. There is no new behaviour to test. The existing mapping still applies: "1" shows green "合格", and any other value, including null, shows red "不合格", assuming `SysUtil.equals` handles null, which is worth a quick check.